Other parts of the app call file helpers by names that FileUtil does not offer: exists, delete, deleteFile, getNameWithoutExtension, getFileNameWithoutExtension and isOnSdCard. Those callers cannot compile today. FileUtil should answer to these names and behave exactly like the helpers it already has.

FileUtil already does all of this work. It has fileExists, deleteRecursively, getFileName with a flag that drops the extension, and isNotInExternalStorage. Callers elsewhere, probably code being brought over, expect shorter or different names. Renaming the existing methods would break the current callers, and copying their bodies would let two versions drift apart. So I add thin static wrappers that only delegate. Each one except deleteFile will act exactly like its target.

Most wrappers pass their argument straight through and leave null handling to the target. deleteFile is the exception: it builds a File from the path and returns early when the path is null, because new File(null) would throw. isOnSdCard gets a short comment saying it means "not under the primary external storage path", since the name alone could mislead. A test should check that each alias gives the same result as its target, including a file name with no extension. It should also check that deleteFile(null) does nothing.